The session observer doesn't line up with the locker connection any more. It passes the connection's scope where a stream belongs and reads bridge and discovery state that isn't exposed in that form. It should watch discovery progress, the Bluetooth link and the bridge state together, so that parcel details and bridge logging follow a live session.

Today ObserverStarter passes manager.scope as the first input to combine. That is a coroutine scope, not a flow. It also reads manager.bridge.stateFlow, builds ConnectionStateLogger with no arguments and builds ParcelDetailCombiner with only the manager. LockerConnection is being reshaped alongside: discoveryState becomes a MutableStateFlow of its own discovery enum, lockerBluetooth and bridge become internal, and BridgeConnection publishes its status on `state`. So the three inputs should be discoveryState, the LockerBleManager connectionState and bridge.state. Each bridge value gets logged on the way through. The transform receives the discovery state, the Bluetooth connection state and the bridge connection state.

The logger and combiner are handed over through unchecked casts to suspend function types. I'd rather have them declare those types, but that reaches into other classes. If their real signatures differ, the mismatch will probably only surface at runtime, on first invocation. combine waits for every input to emit once. All three are state flows, so that should happen at start-up. The bridge starts in ErrorState(null), which means not connected, so a test should expect that value to be logged first. Tests should also check that the combiner sees each new combination, and that cancelling the collector stops it.